The blocker "add" click handler casts the result of `dialog.findViewById` to `TextView` explicitly, even though the call already returns the type the variable needs. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `BlockerAddClickListener`, once the dialog is shown, I look up `txtAddManually` and `txtImport` with `(TextView) dialog.findViewById(...)`. Because `findViewById` is generic, the target type is inferred from the assignment, so both casts are redundant. Dropping them leaves everything else as is. The same views are fetched after `dialog.show()`, and they get the same `BlockTypeClickListener` instances with modes 0 and 1. All of this still sits inside the existing try/catch. A missing view still gives null and fails at `setOnClickListener` as it does today.

The same cleanup belongs in the places that make the same pattern of call. That covers the `numberDialog` lookups in `BlockTypeClickListener`, the `ViewBindings.findChildViewById` calls in `ResponseViewHolder`, the list casts in `QuickResponseAdapter` and the `ContactModel` element casts in `ContactActionHandler`. Those last two still need a check that the fields' declared generic types really allow the casts to go. Nothing new needs testing. A quick build plus a manual check that both dialog options still open the right flow is enough.